When a Shopify GraphQL request fails, the analytics event we log is hard to use. The endpoint is blank whenever the answer has no data, and a made-up "request failed" message stands in when nothing real was reported. There is also no way to match an event to the server's own logs. Failed requests should be reported under the field that was asked for, with only real messages and the server's request id attached.

Today `rootField()` reads the first key of the response's `data` object. When the request failed in transport, or the server answered with errors only, there is no `data`, so the field is "". It also depends on key order rather than on what was asked. The request text is always kept in `query` (except for the no-session case, where it is null), so I will take the first word after the first opening brace with a simple regex. For an operation like `query { shop ... }` that gives `shop`. A null query gives "". A query whose first brace belongs to something other than the root selection would probably mislead it, and that still needs a look.

`errorMessages()` only adds the exception message when the list is otherwise empty, and falls back to "request failed". I will append the failure's message whenever there is one and drop the placeholder. The list can then be empty, so `report` must use `firstOrNull().orEmpty()` instead of `messages[0]`.

I also want the `X-Request-Id` header. That means a new constructor argument, with every `GraphClient` call site updated and null passed where no connection answered. `Analytics.logEvent` then forwards it into `RequestDetailsOnError`.

Tests should cover these cases:
- The root field is resolved for a failed call with no data.
- A failure that carries no message yields an empty list and still logs without crashing.
- The request id reaches the reported event.